The change-password screen in the profile settings no longer fits the rest of the app. It still relies on the old helper locations, the old toolbar title property, the old toast helper signature and the old HTTP error type with a JSON error body. It needs to build and run against the current shared utilities, toolbar base class and network error type. The user-visible behaviour must stay the same: a wrong current password shows the local "incorrect password" text, other server errors show the server's message, and anything else shows the generic message. Tests also need to reach the screen's view model and injected state.

Today ChangePasswordFragment pulls roundedBackground, themeColor and validatePassword from a generic util package. It reads the toolbar title through toolbarTitle and calls showLongToastForFragment with the fragment as its first argument. On a failed password change it checks for HttpException, takes errorBody, and parses it with Gson into a BaseResponse through parseJson. Those pieces have moved or changed shape elsewhere in the project, and SettingsFragment and ForgotPasswordFragment are being moved onto the same new locations. So this fragment has to follow.

The imports are mostly mechanical. roundedBackground now comes from ActivityUtils in app.feed.util. The theme colour helper is getThemeColor in utils, and I import it under the alias themeColor so the call site in onViewCreated stays unchanged. validatePassword in app.feed.util is an extension on String. The call becomes the third input's text calling validatePassword, with the first input's text and the context as arguments. The argument order has to stay right: the new password is the receiver and the current password is the first parameter. showLongToastForFragment now lives in app.ui and takes only the message, so the fragment argument goes. ToolbarFragment exposes titleText instead of toolbarTitle, so the three lines setting visibility, text and colour switch over.

The error path is the real change. The app now reports HTTP failures as ApiException, which carries errorCode and errorMessage instead of a raw body. I could keep a JSON round trip, but there is no body left to parse. Building a BaseResponse directly from those two fields keeps the existing INCORRECT_PASSWORD comparison and the statusMessage check working with little disturbance. errorCode is a string, so I use toIntOrNull and fall back to 0 when it is not numeric. The Gson and parseJson imports then lose their purpose; parseJson goes, and the Gson import probably needs a check for other uses.

There are edge cases here. The constructed BaseResponse is never null, so the `error?.let` and `error != null` guards become redundant. They are harmless, so I leave them. The comment about an error body that may be null and give no parsed response no longer describes this path, and it deserves a look. A non-numeric or missing code becomes 0, which must not accidentally equal the INCORRECT_PASSWORD code; I should confirm that in ResponseStatus. A blank errorMessage should still fall through to the generic branch through the isNotBlank check. Non-ApiException failures keep getting the generic message.

Visibility is the other piece. A new Robolectric test in com.miriria.profile drives the settings screens through ProfileActivity's "more" deep link. It needs to reach the view model, configModule, configRepository and argument. So I widen those from private to internal rather than adding test-only accessors, matching what SettingsFragment does with its view model, session and config.

A test should pin down four things. Submitting a wrong current password produces a toast with the local incorrectPassword string, not the server text. Another ApiException with a non-blank message shows that message. Mismatched or invalid new passwords still surface through the validation labels. The toolbar title should read the change-password string, and opening the screen from settings should work end to end against the replacement backend.